The GDT rewarded-video adapter and its init manager still use single-letter names for the members that matter most. The adapter keeps its rewarded video and its full-screen interstitial in fields called a and b. The init manager's close hooks for those two ad types are methods also called a() and b(). When reading the listener code it is hard to tell which ad type or which close hook a line touches. Readable names are wanted so the two paths can be told apart at a glance, with no change in behaviour.

In the interstitial listener, onADClosed first calls startInitManager, which invokes GDTATInitManager.b() when the guard is <= 0. It then looks up the close listener. getAdObject reads the adapter's field b and returns it as a UnifiedInterstitialAD when the guard is >= 0. The comments repeat these names, so they say nothing about purpose. In the init manager, b() drops UnifiedInterstitialAD and a() drops RewardVideoAD. On the adapter, a holds the RewardVideoAD and b holds the UnifiedInterstitialAD.

I'm renaming the fields to rewardVideoAD and interstitialAD. The hooks become dropRewardVideoAds() and dropInterstitialAds(), after what each one drops. Adding comments next to the old names would be weaker than renaming, because every call site would still read as a or b. This is a rename only. The guard values, the switch states and the call order in onADClosed stay exactly as they are. I'll update the comments here so they name the new members.

The rename spreads to every user of these members. That includes the rewarded-video listener's callInitManager and its ad getter, and startLoad, isAdReady, show and destory on the adapter. It also includes anything else in the project that touches these fields or methods, which I still need to search for. The fields are package-private, so reflective or same-package access is probably the only hidden risk. A compile is the main check. A useful test closes each ad type and confirms that the matching init-manager drop runs. It should also confirm that getAdObject returns the loaded interstitial when the guard is non-negative and null otherwise.